When the app hands the editor a local .sb3 path, it should open that file the same way a "local" project is opened, so the user sees their file. Today that path has no clear entry point into the fragment's project-loading flow. The flag the page's init message sets also needs to be reachable from Java callers.

Right now the observer that receives the local .sb3 path (sent as "key_get_sb3_local_path") launches a coroutine block on the fragment's lifecycle scope and hands it the string. The fragment already has openProject(), which works from sb3FilePath and openType. The wanted result is the same as the "local" open type. So I want a plain method on WebScratchFragment that takes the path, stores it in sb3FilePath, sets openType to "local" and then calls openProject(). I'll also reset projectLoaded to false first. Otherwise a second file arriving after one has already loaded might be skipped by whatever guard openProject() probably keeps on that flag. That guard still needs a look.

WebMessageTask sets a pending-open flag when the page reports PROJECT_INIT_SUCCESS, and Java code reads these fields. So I'm adding pendingOpen and marking it and permissionRequest @JvmField. The observer then calls openLocalSB3 directly. Tests should check that a path sets the local state and triggers openProject, including when a project has already loaded.